The local variable names in the request-sending class of HttpRequester are misleading. The GET path stores its result in a variable named as if it came from a POST, and the POST path uses the same POST-specific name. Anyone reading the GET handling has to stop and check whether it is really doing a POST. The names should describe what the values actually are. Behaviour must stay exactly the same, since this is a readability cleanup shared with other classes.

In HttpRequester, both the GET method and the POST method call client.execute and store the result in a local called responsePOST. They then check whether getStatusLine().getStatusCode() equals 200. If it does, they read the body with EntityUtils.toString using charset. If it does not, they report a ServerErrorException whose message is "Server error code:" plus the status code. In the GET method the name is simply wrong. In the POST method it is redundant. I'll rename it to response in both places because that name is true for both request types. I considered giving each method its own name, such as getResponse and postResponse, but the enclosing method already makes the kind of request clear. Using one neutral name also keeps the two bodies parallel, which makes it easier to compare them.

This is a pure local rename. The variable is method-scoped, so nothing outside the method refers to it, and I only need to update every use inside each method: the status check, the entity read and the error message. The callbacks, the whitespace/tag stripping on the POST body and the exception handling all stay the same. I'm making similar naming cleanups in ProxyServer, FileDownloadTask, NetworkUtils and SogouMusicSource at the same time. No new test is needed beyond confirming that the code compiles and that the existing GET/POST behaviour, including the error message text, is unchanged.